CustomScrollView reports fast flings as they start, but nothing tells a caller when a fling has finished and the view is at rest. Screens that want to act once scrolling settles, such as restarting an animation or snapping a header, cannot tell when that is. Callers want to register a listener through setFlingCallback and be told once per fling when the scroll has stopped.

Today fling(int velocityY) calls super.fling and then, if a FlingCallBack is set, reports the fling only when its speed is over 400 dip/s. That callback fires at the start, and ScrollView gives no hook for the end of the scroller's run. onScrollChanged fires on every step, but it cannot tell the last step from a pause. The simplest dependable signal I have is the offset itself: once getScrollY() stops changing, the fling is over. So after super.fling I post a Runnable that compares getScrollY() with the last value every 50 ms. While it keeps moving, the Runnable posts itself again; once two checks in a row agree, it calls onFlingStopped.

Edge cases: a second fling while one is running must not leave two pollers going, so I removeCallbacks first and reset restY to -1, a value getScrollY() probably never returns. That way the first check always counts as movement. I do this for every fling, not only the fast ones the old callback reports, since the scroll runs either way. A fling that ends at an edge also settles and fires. I overload setFlingCallback with the new interface and keep the existing one. A test should check that one fling gives exactly one call after the offset stops, and that a fling started mid-fling still gives just one.